The tests for NametagSelfieShareHandler repeat a lot of setup: the case where a user has no picture yet is its own test, building a second session, user, media item and response. I want that case folded into the existing test so the suite is shorter while still covering both behaviours.

Right now the existing test already sets up a session, a user, a media item, a configure response and a context. It checks that the cached metadata keeps width 320, height 240 and label "old". The separate aUserWithoutAPictureYetGetsTheSelfie test rebuilds all of this except the context for user "65", only to check that a user with no image metadata gets the selfie URL. I will continue the first test instead. I clear user.imageMetadata, give the media a new imageUrl, call handleConfigureResponse again with the same context, response and session, and assert that the cached entry for "64" now points at that exact URL with assertSame.

I am not calling updateUser again. So this only holds if the cache keeps the same UserProfile2 instance, or if the handler reads media.user directly. That probably holds, but I will check it. Otherwise the null metadata never reaches the cache and the assertion passes or fails for the wrong reason. Other test classes are getting the same kind of consolidation, so the style stays consistent.